When a child of a result object references a field that does not exist, it is removed, but processing still carries on with it. That can break or misbehave. Separately, saving a config with no destination file name set should write back to the source file.

There are two loops over childObjects. In each, a child that points to a nonexistent field is removed from the list and the index is stepped back with i--. Nothing then stops the iteration. The rest of the loop body keeps going, including the blank-name check on rObject.getName().trim(). So it acts on a child that is already gone, and it may remove whatever element has shifted into slot i. The fix is to add a continue right after the i-- in both places, so the dropped child is never looked at again. I could instead restructure the branch into an if/else-if chain, but that would disturb the surrounding comments and logic. A continue is the smallest change and matches the "steps back so it is not skipped" intent.

In the save path, sDestConfigFileName goes straight into adjustConfigFileName. It can be null or empty. When it is, I fall back to sSourConfigFileName first.

Tests should cover three cases. First, a missing-field child next to a blank-name child: exactly the right elements are dropped. Second, two consecutive missing-field children. Third, a null or empty destination that writes to the adjusted source name.